Several fragments that extend BaseFragment and also implement their own view interface (DirectReferralDetailsFragment, ReminderFragment, AcademyHomeFragment, CommonOnboardingFragment, AgentInviteFragment and others) delegate UI callbacks like goBack, hideLoader, showToast, showUserErrorDialog and unauthorizedQuitApp to the parent with a plain super call. Now that the view interfaces can carry their own default behaviour for these callbacks, those calls are probably ambiguous and no longer compile cleanly. These fragments need to build again, and each callback must keep running BaseFragment's shared behaviour, not an interface default.

Each of these fragments inherits from two supertypes that declare the same view callbacks: BaseFragment and a screen-specific interface such as DirectReferralDetailsFragmentInterface. The overrides forward straight to super, for example goBack calls super.goBack() and hideLoader calls super.hideLoader(binding.loader). That works only while BaseFragment is the one supertype with a body for each method. My guess is that the interfaces, or a shared base view interface, now have default bodies. Once two supertypes both offer a member, Kotlin will not pick one for a plain super call.

I could drop the defaults from the interfaces again. But that is probably why the other files change, and the defaults may be what lets other implementers skip boilerplate. So I keep them and make every forwarding call say super<BaseFragment>. That also states what we mean: the loader, fetching layout, toast, dialogs and quit-app flow all live in BaseFragment. The overloads that take a view, showLoadingWithMessage(binding.loader, ...), hideLoader(binding.loader) and showFetchingLayoutWithMessage(binding.fetchErrorMessage, ...), get the same qualifier. That keeps them consistent and stops them from silently resolving elsewhere if an interface gains a matching signature later. Lifecycle calls such as super.onDestroyView() stay unqualified because only the fragment side declares them.

The same edit has to go into every fragment with this pattern, including the expression-bodied overrides in CommonOnboardingFragment. A test should check that these callbacks reach BaseFragment's behaviour, for example that hideLoader actually hides binding.loader. The main check, though, is that every affected module compiles.